The database helper factory configures its open-helper builder by writing directly to builder fields, two of which have unclear names. This is fragile and probably does not match the builder's public API. It should set the name and callback, use the no-backup directory, and allow data loss on recovery through supported means.

Right now the factory builds a SupportSQLiteOpenHelper.Configuration.Builder from the context. It then assigns builder.name and builder.callback, and sets two booleans, IconCompatParcelizer and ResultReceiver, to true. From the builder's documented options, those two flags are probably meant to be "use no-backup directory" and "allow data loss on recovery", but the names give no hint of that. Writing to the fields also relies on the builder's internals being public and stable, which I don't expect to hold.

I'll use the builder's own fluent setters instead: name(), callback(), noBackupDirectory(true) and allowDataLossOnRecovery(true). The null check on the callback and the final SqliteHelperFactory().create(builder.build()) stay as they are. I still need to check other places that touch builder fields the same way. A test should build a helper and confirm that its configuration carries the given name and callback and has both flags enabled.